The magazine detail getters for author URLs, narrator URLs and author IDs crash with a NullPointerException when the catalog response leaves those fields out, because the lists are never created. They should act the way they already do for an empty list, returning a list with one placeholder entry, so screens showing magazine details stop crashing on incomplete data.

Right now getAuthorURLs, getNarratorUrls and getListAuthorIds call size() on authorURLs, narratorUrls and authorIds right away. The javadoc says an empty list gains one placeholder, "" for the URL lists and 0 for the IDs, so index 0 can always be read afterwards. That promise fails when the field is null. This probably happens when Gson deserializes a response that omits the key, because the field then keeps its default null, and size() throws. I'll handle it lazily in each getter: if the field is null, assign a new ArrayList, then let the existing empty-check add the placeholder.

I chose this over initializing the fields at declaration, because Gson can overwrite a declared default with an explicit JSON null, so the getter check covers both cases. Keeping it in the getters also keeps the current pattern of mutating the stored field. Tests should deserialize JSON without these keys, and with explicit nulls, and assert each getter returns a single-element list holding "" or 0. A second call should still return a size of 1.